The formatting helpers in this file call null-check and string-companion helpers named NullChecks and StringCompanion. These do not match the Kotlin standard library runtime types the rest of the project is moving to, so the file does not line up with its neighbours and may not compile against the real Kotlin runtime. The helpers should use the standard Kotlin JVM internal null-check and String companion types, the same way the dialog and Play Store utilities are being brought in line. Behaviour should stay the same: identical returned strings and identical null-check messages.

Today formatCount builds its result in a StringBuilder, then checks the string with NullChecks.checkExpressionValue and the message "result.toString()". The duration formatter has four branches: hours present, minutes and seconds only, the exception fallback, and the else branch. Each one grabs a StringCompanion.INSTANCE it never uses, calls String.format, and checks the result with NullChecks.checkExpressionValue and "java.lang.String.format(format, *args)". The project is standardising on kotlin.jvm.internal.Intrinsics and StringCompanionObject. The DialogUtils and PlayStoreUtilsKt files move to Intrinsics.checkNotNullParameter, and DialogUtils also to checkNotNullExpressionValue, in the same effort, so this file is the odd one out.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject. Then I swap each NullChecks.checkExpressionValue call for Intrinsics.checkNotNullExpressionValue and each StringCompanion reference for StringCompanionObject, keeping the message strings word for word. I could delete the unused companion locals altogether, since nothing reads them. I'll keep them and do a one-for-one rename, so the change stays mechanical and easy to compare with the other files. The format strings, argument arrays, arithmetic on 3600 and 60, and the try/catch structure all stay exactly as they are.

I also want to leave the empty "" format strings alone. They mean the formatted output ignores its arguments. That is existing behaviour and not something this rename should quietly change. Whether it is intended still needs a look separately. I should also check whether NullChecks and StringCompanion are referenced anywhere else. If nothing else uses them, they can probably be removed later, but that is outside this file.

For tests, formatCount should return "0" for a null input and the same strings as before for small and large counts. The duration formatter should give the same output for null, for values under and over 3600, and for the fallback paths. Checking that the file compiles against the real Kotlin runtime is the main point.